When the artist list fails to load a further page, because of a network error or a server error message, the page number has already moved forward. The next scroll or retry then skips the page that failed. A failed load should leave paging where it was, so the missed artists still get fetched.

The activity probably increments `page` before it requests the next page. When the response comes back with a non-success status, the code shows `bean.getMsg()` as a toast, and the code after the branch keeps the spinner from staying up. In `onGetResponseErroro` it hides the progress bar, stops `swipeRefresh`, and toasts "网络错误". In neither case is `page` rolled back, so the counter stays pointing past a page that never arrived. I'll decrement `page` in both failure paths, guarded by `page > 1` so a first-page or refresh failure never drives it below 1.

The network-error callback receives every request code, so I limit the rollback to request code 759. That is probably the artist list request, and other requests handled by this callback should leave paging alone. I'd like to verify that 759 is the only request that advances `page`. A test should check that a failed page-2 load leaves `page` at 1, a failed page-1 load keeps it at 1, and other request codes leave it unchanged.